The clear-button test for the EditText fields in SubContentActivityTest asserts on the return value of the test's tap helper, and that value mixes the touch result with the text state. This makes the test brittle. It should check only the field's text before and after each tap, so it verifies clearing behaviour and nothing more.

Right now the tap helper sends an ACTION_UP at a given x and returns onTouchEvent's result ANDed with whether the text is empty. The test then asserts false for a tap at x = 1 and true for a tap just inside the right padding edge. That folds two unrelated facts into one boolean. Whether onTouchEvent reports the event as consumed depends on how the clear-icon touch handling and the EditText's own handling respond to a lone ACTION_UP. That is an implementation detail and can change even when clearing works correctly. The text assertions that follow each tap already capture what matters.

So I make tap return void and just dispatch the event, and I drop the assertFalse/assertTrue wrappers. The existing assertEquals checks stay as they are. A tap near the left keeps "secret", and a tap at width minus paddingRight minus 1 empties the field. Those remain the real contract the test pins down, for every field id in the loop.